The view renderers that extend ViewWidthRenderer declare their supertype in mixed ways. Some use no type argument, some use a nullable one, and some use two. Their createViewHolder methods return a plain RecyclerView.ViewHolder. ImageTextSnippetType13ViewRenderer should declare the data type it renders and return a typed holder, consistent with the others, so the compiler checks item types.

ImageTextSnippetType13ViewRenderer extends ViewWidthRenderer with no type argument, passing only ImageTextSnippetDataType13::class.java and viewType. Its createViewHolder returns RecyclerView.ViewHolder, even though the holder it builds is probably a BaseDataViewHolder wrapping a ZImageTextSnippetType13, which may come from a pooled cache when useViewPool is set. ViewWidthRenderer is probably generic over a single data type now, and the other renderers are being moved to that form. So I give this one ViewWidthRenderer<ImageTextSnippetDataType13>, narrow the return type to BaseDataViewHolder<ImageTextSnippetDataType13>, and import BaseDataViewHolder from the atomiclib base package. I type with the non-null data class, not a nullable one, to match the siblings.

If the renderer overrides bindView or rebindView, those signatures probably need to take the typed item and holder, as ImageTextSnippetType39ViewRenderer's do. I still need to check that. The existing RecyclerView import may become unused. A compile of the module is the main test. A binding test should also confirm that both the pooled path and the fresh-view path still return a working holder.